When copying an asset directory, a failure while copying any file inside it is ignored, so the caller can be told everything succeeded when part of the copy failed. Also, if reading or writing a single asset fails midway, its input and output streams stay open. The overall result should reflect nested failures, and streams should always be closed.

Today `copyAssets` handles two cases. For a directory, it creates the target and calls itself for each entry in `fileList`, but it throws away the boolean each nested call returns. So a failure deep in the tree never reaches the top-level result. For a single file, it opens an `InputStream` from the assets and a `FileOutputStream`, copies in 1024-byte chunks, and closes both only at the end of the normal path. Any exception from `open`, `read` or `write` jumps to the catch block and leaves one or both streams unclosed.

To fix the result, I will AND each nested call into the method's existing `flag` with `flag &=`. I still need to confirm that `flag` starts out true and is cleared in the catch path. Combining the results this way still copies every entry instead of stopping at the first failure. For the streams, try-with-resources closes the input stream even when the second open fails. The exception still reaches the existing catch. A test should copy a directory with one entry that cannot be copied, expect false overall, and check that the other entries were still copied.